KeynoteContainer's measuring code compares children's layout widths and heights against an unqualified MATCH_PARENT, which the class does not resolve on its own. The container needs to build again and keep measuring match-parent children exactly as it does today.

In the measure pass, KeynoteContainer walks its children. When a child's lp.width equals MATCH_PARENT, it builds an exact width spec from getMeasuredWidth() minus left and right padding and the child's left and right margins. Height is handled the same way with getMeasuredHeight(), top and bottom padding, and the vertical margins. The problem is the bare MATCH_PARENT. That constant belongs to ViewGroup.LayoutParams, not to FrameLayout or ViewGroup, so it is not inherited here. It probably only worked through an import that no longer applies.

I could add a static import or write the literal -1. Qualifying it as LayoutParams.MATCH_PARENT is clearer, though. Inside a FrameLayout subclass this resolves to FrameLayout.LayoutParams, which inherits the constant. It also matches how the surrounding views write it. The value does not change, so the measuring logic stays identical for both axes. A test should check that the class compiles and that a match_parent child is measured exactly to the parent's measured size minus padding and margins.